Two public static fields on GameCanvas have names that mislead readers. `saveEnabled` actually holds whether sound is on. `lastKey` actually holds the index of the looping music track to resume, or -1 when there is none. Anyone reading the music player or the menu code assumes the wrong meaning. The fields should have names that say what they hold, with behaviour left exactly the same.

Right now `saveEnabled` is set from the state of item 7 (selectedIndex == 1). That happens in the constructor and again when that menu item changes, and the new value is passed to `audioCommand(saveEnabled ? 2 : 1)`. Its doc comment even says "Sound on or off." `lastKey` has a comment saying it is the looping track to resume. MusicPlayer writes it with the track index, or -1 for one-shot tracks, and `resumeIfNeeded` reads it back. Neither field has anything to do with saving or keys. I'll rename them to `soundEnabled` and `loopingTrack`. With the new name, the "Sound on or off" comment only repeats the name, so I'll drop it. The `loopingTrack` comment still adds the -1 convention, so it stays. I considered adding getters instead, but that would widen the change for no gain, since every caller already uses the fields directly.

Because these are public statics, every reference elsewhere has to be updated in the same step. That covers MusicPlayer's `playTrack` and `resumeIfNeeded`, where I'll also rename the local `lastKey` to `track`, plus the MenuTest, StartTest, BoardTest and HighScoreTest assertions. A project-wide search should confirm nothing else refers to the old names. No test logic changes. The existing assertions on sound state and track index, read under the new names, pin down that behaviour is unchanged.